A contact in the address book can carry a phone number, but the chat UI has no way to place a call to it from the contact. Tapping call on a contact should open the phone's dialer with that number already filled in. If the contact has no number, nothing should happen.

IMAddrBookItem holds a contact's phoneNumber, but it offers nothing that turns that number into an action. Callers in the chat UI would each have to build the dial intent themselves. I am adding a method on the item, H0(Context). It sends ACTION_DIAL with a "tel:" URI built from Uri.encode(phoneNumber). I use ACTION_DIAL rather than ACTION_CALL so the user confirms in the dialer and no call permission is involved. The new PhoneNumberFragment builds its dial intent the same way, so the two stay consistent.

Edge cases: a null context, or a null or empty number, returns quietly. When the context is not an Activity, for example an application context, I add FLAG_ACTIVITY_NEW_TASK, because starting an activity from such a context fails without it. Callers in the chat UI still need to be wired to call H0. A test should pin down the intent's action and encoded URI, the no-op on an empty number, and that the new-task flag is set only for a non-Activity context.